When the quick-purchase panel is open and the device rotates, the screen crashes instead of bringing the panel back. The panel should survive the activity being recreated, so users who turn their phone mid-purchase keep their selection and don't lose the app.

In `QuickPurchaseSkuView`, the window setup does `if (slideUp)` to decide whether to apply `PullUpDownPopupAnimation`. `slideUp` is a `Boolean`, not a primitive. When the activity is recreated, the framework rebuilds the dialog fragment on its own. The field is probably only set on the `newInstance` path, so after a rotation it comes back null, and the unboxing in that check throws. I could persist the flag through arguments or saved state. But the smallest fix that removes the crash is to test it with `Boolean.TRUE.equals(slideUp)`. Then null simply means no slide animation, which is harmless because the panel is already on screen after the rotation. Other boxed fields in the fragment probably deserve the same look.

For the test, I build `Host` through Robolectric and open the cups panel with the existing `cupsSkus` helper. Then I call `recreate()` and idle the main looper so that fragment restoration finishes. The test asserts that the fragment manager still holds a `QuickPurchaseSkuView` under the "quick_purchase" tag, which means the panel outlived the rotation without crashing.